Several names in the driver's internals say something other than what the code does. A method called sendSetLimit actually releases a statement id. A column field called dataSize holds the metadata column number. Two connection stacks carry reader/writer handler names. I want these names to match their roles, so that lifecycle and LOB code can be read and reviewed without tracing every use.

Today MimBuf.sendSetLimit(int statementId) builds an IntMap request to release a statement id. Statement calls it when it drops a non-fixed id. Column.dataSize is set from the constructor's columnNo argument, and its own comment says it is the metadata column number, which is negative for attributes. The LOB builders (LobStream in MimBuf, Blob and Clob in LobColumn) pass that value on as a column number. Connection.readerHandler is the stack that Statement pushes ids onto when it is dropped while still open. So the names mislead, and a reader could easily think dataSize is a byte length.

This is a pure rename with no change in behaviour. The method becomes releaseStatement, the field becomes columnNo, and the stacks become statementsToRelease and idsToRelease. I am not adding wrapper aliases, because all of these are package-private or internal. Every use has to change together: Statement, LobColumn, Column, Connection, and probably other readers of dataSize or writerHandler that still need a search. A test only needs to confirm that the code compiles and that LOB columns still carry the right column number.